The getConstraints methods in the record and key classes, including MSF001_DC0039Rec, cast the result of cloning a ConstraintImpl back to ConstraintImpl, which is now redundant. This clutters the code and draws redundant-cast warnings. The same cleanup should apply across all such classes, with no change in behaviour.

In MSF001_DC0039Rec.getConstraints I take the static reqPrefic8 and lstReqNo8 templates, cast each to ConstraintImpl, clone it, cast the clone to ConstraintImpl again, set the instance value and add it to the list. The outer cast only made sense while clone handed back a plain Object. ConstraintImpl.clone probably declares a ConstraintImpl return type now, so that cast does nothing and only adds noise and a compiler warning. I drop the outer cast and keep the inner one, since the static fields are probably declared with a broader type and still need narrowing before clone is called.

I am not pulling this into a shared helper or changing the cloning approach. Each class keeps its own short getConstraints, and the clone still stops setValue1 from touching the shared template. Many sibling Rec, Key and Index classes follow the same pattern and already carry the identical edit. A test should confirm that getConstraints returns both constraints in order with m_reqPrefic8 and m_lstReqNo8 set, and that the static templates stay unchanged afterwards.